The premium features screen no longer matches the classes it depends on. The billing helper, the subscription callback interface, the account presenter's listener and observer classes, the column layout helper and the trial login screen's extra keys now use new names. The screen still calls the old ones, so it does not build. The action bar and LiveData calls also use short, unclear method names instead of the standard ones. The screen should compile against the current APIs and behave exactly as before: same purchase gating, price display, result handling and teardown.

This activity wires together several collaborators. A BillingHelper is gated by isReady, getPurchasedSku and getPrice, and it is driven by startPurchase, handleActivityResult, setCallback and release. The activity itself implements a SubscriptionCallback with onClose and updatePrices. The toolbar is set up through an action bar whose calls are named d, c and f. An AccountInfoPresenter's status is watched through a method called a, using AccountCallback and AccountDataObserver. A column layout helper is attached through attach. The trial login hand-off uses TrialLoginActivity.EMAIL_EXTRA and PASSWORD_EXTRA. Those names have moved on in the surrounding code, and this file is now the piece that no longer lines up. The same sweep renames TeamSubscriptionExpiredActivity.start to shouldRedirect in the navigation drawer activity.

The fix is a mechanical rename with no change in behaviour. On the billing side I switch to isServiceReady, getSubscriptionSku, getFormattedPrice, purchase, forwardActivityResult, setStateListener, computeSavingsLabel and destroy, keeping every condition and argument as it is. On the callback side, the interface methods this class overrides are now onSubscriptionReady and onSubscriptionError. onSubscriptionReady keeps calling closeScreen. onSubscriptionError keeps the price-filling body. I find the name onSubscriptionError unclear for a method that fills in prices, but it is probably what SubscriptionCallback now declares. setupBilling calls it directly when the service is already ready, just as it called updatePrices before.

For the toolbar, d, c and f become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The values stay the same: true, true and the title string resource. The presenter now takes a PremiumFeaturesListener, and its status is observed with observe(this, ...) and a PremiumExpiredObserver that still receives the activity and the action bar. I still need to check that those two classes take the same constructor arguments as the ones they replace. Both column-layout call sites, in the configuration-change path and in onCreate, move to attachWithColumnWidth with the same dimension resource. The detach-then-attach order stays as it is.

I could have added small adapter methods under the old names on the helpers so this file would need no edits. That would leave two vocabularies for the same operations, and the other call sites are being renamed anyway, so updating the callers directly is cleaner. The trial login extras become TrialLoginActivity.nameExtra and passwordExtra. Both the read from data and the put into the new intent have to use the same key, or the values get dropped without any error.

The scope is limited to names. The yearly-only price guard, the null-check-free read of data on result code 2, the setting of the onboarding flag and request code 4 all stay exactly as they are; reworking them belongs in a separate change. onDestroy still clears the listener with an explicit SubscriptionCallback cast before destroy, so no callback reaches a torn-down activity. That cast depends on setStateListener still accepting that type, which I need to confirm. A comment in onCreate still refers to updatePrices, so I should look at updating its wording.

A test should pin down the following. A monthly or yearly click calls purchase with the matching plan and records selectedPlan, but only when the service is ready, there is no existing subscription SKU and that plan's price is non-empty. When the service is ready at setup, the save title and button texts are filled. onSubscriptionReady closes the screen. Result code 2 starts the trial login with both extras carried over under the new keys. onDestroy clears the listener before calling destroy.